When a user adds a customer, the app always goes straight to the add-outlet (business) screen, so individual customers cannot be created from that flow. The user should be asked first whether the new customer is an individual or a business, then taken to the matching screen.

Right now `selectCustomerType()` in `BaseFragment` ignores its name and just calls `launchAddBusinessActivity()`. Its doc comment even says no choice is made. `AddIndividualCustomerActivity` is already imported, so the individual path exists but this entry point never reaches it. I want a small dialog that offers both options. I'll show it with `homeActivity.getSupportFragmentManager()` so it attaches to the hosting activity rather than the child fragment manager. A dialog fragment fits better than an inline `AlertDialog` here because it survives rotation. I'll update the comment to match.

The new dialog class lives in the dialog package and still needs writing. Its two choices should probably start the individual and business activities. It should also handle dismissal without a selection by doing nothing. A test should check that calling `selectCustomerType()` shows the dialog instead of launching the business screen directly, and that each option opens the correct activity.